In NickNameActivity, setUserName stores the entered nickname in a one-letter local, `u`, and passes it straight to the profile update call. The name says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must not change.

setUserName reads the text from edit_nickname into a final local called `u`. It shows the loading dialog, then passes `u` as the first argument of UserManager.getInstance().updateFrofile2 along with four empty strings and an HttpPostAdapterListener. A reader has to trace back to the getText call to learn that `u` is the new nickname. I'll rename it to newNickName. That says it is the value the user just typed, not the current one.

This is a pure rename. The variable stays final and is still passed in the same argument position. The dialog handling and the listener callbacks stay the same. Because it is final, the anonymous listener may reference it, so I still need to check the rest of the method, including onOtherResult and any later callbacks, for other uses of `u` and rename those too, or it won't compile. No test needs to change. Compiling and a quick manual nickname save are enough.